This screen takes an `onFinish` callback, but a new callback passed on recomposition is ignored. The screen can skip over the change, and the cached list content keeps calling the callback it first captured. If the caller swaps `onFinish`, for example because it closes over newer state, finishing the flow runs stale logic. The screen should notice a changed `onFinish` and rebuild its content so that the current callback is the one invoked.

Today `dirty` combines `changed` with checks on config, controller, viewModel and enabled, each in its own three-bit slot. `onFinish`, the fifth parameter, gets no check of its own. Its slot (mask 0xe000) therefore holds only whatever the caller passed in `changed`. The skip test `(dirty & 0x2493) != 9362` already looks at a bit in that slot, so whether the function can skip over a new `onFinish` seems to depend only on the caller's bits. Further down, `contentKeysChanged` decides whether the remembered `listContent` is rebuilt, and `onFinish` is not among its keys. So even when the body runs, the old lambda stays captured in the cached content.

I plan to follow the existing pattern. I'll OR `composer.h(onFinish) ? 16384 : 8192` into `dirty`, the same identity-style check used for controller and viewModel, and add `(dirty & 0xe000) == 16384` to `contentKeysChanged`, the way config and enabled are keyed through their group bits. Calling `h()` again inside the key expression, as is done for viewModel and controller, isn't needed, because the slot is now always filled by the check above. I'll also update the comment so it lists onFinish with its bit. A test should recompose this screen with a different `onFinish` and check that finishing calls the new lambda. It should also check that passing the same instance leaves the list content cached.